The popular-benefit view holder still builds on the old touch-feedback helper and the old analytics event enum. Most of the app's screens have already moved to the newer hover-effect helper and the newer analytics event type. This holder should be brought in line with them. Its two side panels should give the same visual press feedback as the other screens. Its category-filter and favorite-popup shortcut logs should go through the current event definitions, so tracking stays consistent and the old definitions can eventually be retired.

Right now PopularBenefitViewHolder2 imports applyTouchFeedback from the extensions package and calls it on binding.rightPanel and binding.leftPanel. It also imports AnalyticsEvent from the analytics package. It uses that type in two places: MC_BENEFIT_POPULAR when selectCategory logs the chosen category as a filter, and MC_BENEFIT_BANNER_SETTING_RECOMMEND inside the TimedMessageDialog shortcut callback. Other holders, adapters and dialogs are moving to app.bundle.applyHoverEffect and app.analytics2.AnalyticsEvent2, so this file is left on helpers that are being phased out.

The fix is a straight swap. I change the import to app.bundle.applyHoverEffect and call it on both panels. I change the import to app.analytics2.AnalyticsEvent2 and use it for both event constants. The labels passed to AnalyticsTracker.logTagEventWithLabels stay exactly as they are: the MO_ userId strings, "필터" with selected.catNm, and "바로가기" twice. The only thing that changes is which event type backs those calls. I could keep the old enum and map it to the new one at the call site, but that would keep a dependency the migration is trying to remove. The other files use the new type directly, so I do the same.

I still need to confirm that AnalyticsEvent2 defines MC_BENEFIT_POPULAR and MC_BENEFIT_BANNER_SETTING_RECOMMEND with the same underlying tracking values as the old ones. If not, the dashboards would break quietly. I also need to confirm that logTagEventWithLabels accepts AnalyticsEvent2. A test should check that choosing a category and tapping the popup shortcut send the expected event and labels, and that both panels still react to presses.